On the scoop home list, following a scoop by tapping its like button sends the follow request and bumps the count, for example from 3 to 4. But that state has to hold once the list redraws the row, as happens after a data refresh or when the row scrolls out and back. If the heart flips back to un-liked, or the count drops back, users see a follow that looks lost. A second tap would then fire another follow request. The followed state and the updated count should both stay in place every time the row is bound again, and a test should guard this.

The existing follow test in ScoopHomeTest logs in as "wen" and serves one scoop with id 11 and a like count of 3. It taps like_btn, waits until LocalServer records a "scene/attention/add" call, checks that the query carries userName=wen and borkeId=11, and reads like_num as "4". That only covers the moment right after the click, when the click handler has changed the views directly. It says nothing about what happens when the adapter binds that row again. Whether the adapter writes the follow back into the row's model, or only changes the LikeButton and TextView, is the part I still need to look at. If it only changes the views, a rebind would reset both from the original data.

I'll add a separate test so the original one keeps meaning "the click sends the right request". The new test does the same setup and click, then forces a rebind. To reach the list I walk up the parents of like_btn until I hit the RecyclerView, so the test doesn't depend on a list id. I call notifyDataSetChanged on its adapter, which alone only queues a layout. So I also measure and lay out the RecyclerView myself at its current size, with EXACTLY specs, to make the rebind happen before the asserts run.

After the rebind the holder may be a different view instance. So I look up like_btn and like_num again from root rather than keeping the old references. Then I check that the LikeButton reports isLiked() and that the count still reads "4". If this fails, the adapter's bind code needs fixing too, so the follow and the new count are kept in the row's data.